PriorityParcelCreator reads its parcel through SafeParcelReader calls named only by single letters (n, j, c, m, g). That makes it hard to see which call reads an int, reads a string, skips a field or checks the end. The parcel classes are being moved onto the common SafeParcel reader/writer API, and this creator should use the descriptive method names that API provides. Its field ids and constructor argument order must stay exactly as they are.

The creator validates the object header, then loops over fields and branches on the low 16 bits of each header. Field 1 is priority, 2 is a string label, 3 is count and 1000 is versionCode, and anything else is skipped. It ends by checking that the parcel was consumed up to the header's end. It uses n, j, c, m and g for these steps. From how each is used, probably n validates the header, j reads an int, c creates a string, m skips an unknown field and g ensures the end. VersionInfoParcelCreator is moving to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd on the same SafeParcelReader. PriorityParcel is also moving to AbstractSafeParcelable with SafeParcelWriter. So I rename the calls in place to those names and leave the nested if structure alone. Changing it to a switch like the sibling creator would be a separate refactor.

The wiring has to stay untouched. The field ids must still match what writeToParcel writes, including 1000 for versionCode. The constructor must still get versionCode, priority, count and the string in that order. A round-trip test should write a PriorityParcel and read it back through CREATOR, then check that all four values come back. It should also add an unknown field id and check that it is skipped.